When saving an edited photo in the custom photo viewer fails, the failure is only logged. The viewer still reloads the image and goes back to show mode, or finishes the activity as if the edit succeeded. The user gets no sign that the drawing was lost. On a failed save, the viewer should stay where it is and show the existing archive save error message. Separately, drawing onto a bitmap before the viewer has shown its photo should quietly draw nothing rather than fail.

Both save paths in the presenter catch any exception and pass it to LogHelper.logException, then carry on. saveToBitmap is followed by reloadImage and setMode(PhotoMode.Show). saveImage is followed by finishActivity(EDITED_IMAGE_FM), and the doc comment on saveImage even states that errors are only logged. The callers cannot tell that anything went wrong, so they report success.

I'll keep the helpers void and have them record the outcome in a presenter field, _saveFailed. Each helper resets it at the start and sets it in its catch block. This is a smaller change than rethrowing or returning a boolean, and it keeps the existing finally block in saveImage, which recycles the bitmap on both paths. On failure the draw path shows R.string.archive_error_save and returns, so the mode stays as it was. The finish path also calls hideSpinner before showing the message, since it otherwise leaves the spinner up. Resetting the flag inside each helper keeps a failure from an earlier attempt from leaking into a later one. The doc comment on saveImage needs updating to say errors are now flagged.

In DrawingView, drawLayerOnBitmap reads the viewer's "matrix" field by reflection. That field is probably null until the photo is first shown, and using a null matrix would likely throw inside the save. I'll return early when it is null, matching what already happens when the reflection fails. Tests should check that a throwing BitmapHelper.saveBitmapToPath leads to the message with no mode change or finish, and that a later successful save clears the flag.